MediaNumberDetailAdapter still refers to the old base-layer locations. It gets the cache flag and the application context from AppSettings, and it imports FansStateManager from the manager package. The base module has been reorganized around a new singleton entry point, with FansStateManager now in the common package. This adapter needs to follow that move so it compiles against the reorganized base module. Its share and copy-link behaviour must stay the same.

Today the adapter's share method builds shareUrl from UrlConfig.getShareDetailUrl(), the docid, "&downloadTips=true&isCache=" with AppSettings.getInstance().isCache(), and "&stype=mthContent". The copy listener puts that same URL on the clipboard through ClipboardUtil.copy, using AppSettings.getInstance().getContext(). The sibling FocusAdapter, the circle fragments and SeedingMasterListAdapter are all moving from AppSettings to RippleApi.getInstance(), and FocusAdapter is also moving from com.evterio.base.manager.FansStateManager to com.evterio.base.common.FansStateManager. This file has to move the same way, or it will stop resolving once the old locations go.

I keep the method names exactly as they are. This file calls isCache(), as FocusAdapter does, while the fragments call getCacheFlag(). Since FocusAdapter moves to RippleApi.getInstance().isCache() as well, I probably don't need to switch to getCacheFlag() here. I still need to confirm that RippleApi exposes both isCache() and getContext(). UrlConfig, ServiceLocator and the other manager imports stay where they are in this file. FocusAdapter keeps its UrlConfig import in the manager package too, so I leave UrlConfig alone. The URL shape and the copy action must not change. A test should check that the shared URL and the clipboard text are the same string, with the docid followed by "&downloadTips=true&isCache=<flag>&stype=mthContent", where the flag comes from RippleApi.